The scanning counter in the multi-folder source is incremented when a scan thread starts and decremented by each scan thread when it finishes uninterrupted. These updates race across threads, so the count can drift and wrongly report whether scanning is still in progress. Updates must stay consistent under concurrency.

Right now the code does a plain miScanningCount++ just before it starts a new ScanThread. Each ScanThread does a plain miScanningCount-- after doScan returns normally; on InterruptedException it skips the decrement. Increment and decrement are read-modify-write operations. With several scan threads finishing at once, or one finishing while another starts, updates can be lost, so the counter ends up off by one or more. Anything that checks it to decide whether scanning is done would then be wrong.

The least intrusive fix is to wrap both updates in synchronized blocks on the same monitor. On the outer side that is `this`; inside the inner ScanThread class it must be ServerSourceMultiFolder.this, so both lock the same object. Switching to an AtomicInteger would also work, but it changes the field's type and every reader of it. The readers of miScanningCount still need a look, since they should synchronize on the same monitor or the field should be volatile so they see current values. The interrupted path still deliberately leaves the count unchanged. A test should start many scans concurrently and check that the count returns to zero once they all complete.